Coroutine lambda classes such as EndToStartCollector declare their continuation, scope and unit values with opaque short type names like j9.e_2, ca.a0_2 and f9.l_2. That makes signatures hard to read and the code hard to check. Declared types should use the standard Kotlin coroutine and Unit types across the codebase, with behaviour left unchanged.

EndToStartCollector is a two-argument suspend lambda. Its constructor takes a flow, a directionState and a continuation, and passes arity 2 up to l9.i_2. Its r method builds a fresh copy that shares flow and directionState but carries the new completion. Its p method casts the first argument to the scope type and the second to the continuation type, calls r, runs w with the unit value f9.l_2.a, and returns that unit. Every declared continuation, scope and unit type here is an unclear short name. The same pattern appears in SystemBarsStyleLambda, ThemeUpdateAction, StartJobCoroutine and other classes, so this is a cross-cutting rename and not a fix local to one file.

I am changing declared types and casts only: Continuation for j9.e_2, CoroutineScope for ca.a0_2, and kotlin.Unit for locals holding f9.l_2.a. I am not adding wrappers or adapters, because the runtime objects stay the same and only their names change. The unit value is still read from f9.l_2.a, so that reference stays as it is. The superclass l9.i_2 and the r9.e_2 interface keep their names, so I still need to check that the overridden r signature matches the parent's after the rename. A compile of the whole project is the main check. A test should confirm that p still returns the unit, and that r returns a new instance that keeps flow and directionState.